The callback runnable that dispatches by taskType still routes several branches through helpers that either have unclear names, such as `a` on the audio classes and on ViewUtils, or no longer match the code they call. The medal item binding is also read through field names that do not match its views. The result is code that is hard to follow and likely does not build against the current classes. Each branch should call the real, named behaviour on its target directly, and existing behaviour should stay the same.

Right now `run()` switches on `taskType`. Most branches hand the target and `flag` to a static helper: `AudioStreamImpl.a`, `AudioRendererEventListener.EventDispatcher.a`, `AgoraManager.setVoiceInRoom` and `ViewUtils.a` in the else branch. Case 6 reads `binding.icon` and `binding.nameText`. The single-letter names say nothing about what happens. The binding names probably do not match what view binding generates for that layout, which would be `bsObtainedMedalItemIconIv` and `bsObtainedMedalItemNameTv`.

I could keep a static helper per case with better names, but that only adds indirection. Calling members on the cast target reads better: `onSilenceStateChanged(flag)` and `skipSilenceEnabledChanged(flag)`, with the else branch calling `ViewUtils.showKeyboard`. For AgoraManager I want to inline what the helper did, which is to record `hasVoiceInRoom` and then call `joinOrLeaveChannel()`. That means relaxing the field from private to internal and keeping it `@Volatile`. The order matters: the flag is set first because `joinOrLeaveChannel` probably reads it to decide whether to join or leave. Case 2 still goes through `FloatWindowManager.resetFloatWindow`, and cases 4 and 5 stay as they are. The else branch still catches every `taskType` outside 0 to 6.

The same kind of cleanup is needed in CallbackDispatcher2. There, `PicsLayout` needs an instance `onImageItemClick`, and the MagicBox and seat-layout branches call members directly. A test should check that each `taskType` reaches the right member with `flag`. For case 3 it should check that `hasVoiceInRoom` ends up equal to `flag` before the join or leave happens. For case 6, with a 100 px icon and an 18dp gap of 54 px at density 3, `maxWidth` should come out at 76.